The complete-channel screen misbehaves after the channel tabs are rebuilt. A single tab tap can open the course center several times. Restoring the previously selected channel can leave a flag set that suppresses the next real tap. A failed login can still be marked as logged in. A null username or password still goes on to call the login service after reporting an error. The static accessor for the activity never returns the live instance, or it keeps returning a destroyed one. Each tab tap should act exactly once, and login state should reflect what actually happened.

Every time the tab setup code gets past the isStartActivity check, it calls addOnTabSelectedListener with a new anonymous listener. None of the earlier listeners are ever removed. After a few channel rebuilds the TabLayout carries several listeners. Each one handles every selection, and each uses the isChange value it captured. That is why one tap can run the course-center logic more than once, with mixed decisions. I'll keep the listener in a field, channelTabListener, and add it only when that field is null. Calling removeOnTabSelectedListener before each add would also work. But the existing listener reads live fields such as isThroughCodeSelect and isFromSelectDesiredChannel, so keeping one is enough and less churn. The catch is that only the first call's captured isChange is ever used. I'll state that in the comment so nobody assumes a later rebuild updates it.

The one-second postDelayed that clears isFromSelectDesiredChannel currently sits after the listener registration. With an early return for an existing listener, it would be skipped on every rebuild after the first. I'll move it above the guard so it still runs on every rebuild.

The delayed 300 ms restore sets isThroughCodeSelect to true and then selects the tab. If that tab is already selected, TabLayout calls onTabReselected, not onTabSelected. The flag then stays true and swallows the user's next genuine selection. The fix is to read the tab first and set the flag only when the tab isn't already selected. getTabAt could return null if the tabs changed within those 300 ms. The current code would crash in that case too, so I'm not making it worse, but it's worth a look.

In login, when the username or password is null, the code sends message 10001 and then carries on into AuthManager anyway. It needs a return. In the success path, setLoginStatus(true) runs after the try/catch. So when onLoginDataReady throws, we send 10001 and still mark the user as logged in. I'll move it inside the try, right after onLoginDataReady succeeds and before STARTVIEW_LOGIN is posted. That way the handler sees the updated status.

getObj returns mCompleteChannelActivity, but nothing in onCreate assigns it. I'll set it in onCreate. In onDestroy I'll clear it, but only when it still points at this instance. Otherwise a new activity created before the old one is destroyed would lose its reference. Callers of getObj elsewhere should still be checked for null handling.

Tests should cover several cases. Rebuilding the channel list twice and tapping a tab should trigger the course-center path once. Restoring an already-selected tab should leave isThroughCodeSelect false, so the next tap proceeds. isFromSelectDesiredChannel should clear after each rebuild, not just the first. A login whose data parsing throws should leave the login status unset. Null credentials should not reach AuthManager. getObj should return the activity after onCreate and null after its own onDestroy.